The log transfer flow reports results to the screen unreliably. A failed DCF count request at the start of a run is reported as a cancellation (-1) instead of an error (-2). A malformed count reply is reported and then the run carries on anyway. Some failures are reported twice. An unreadable log file starts a transfer with nothing to send. The generic error dialog can show the text of an older, unrelated dialog. A busy-camera state can carry over from a previous run. Each failure should be reported once, correctly, and stop the run. The log file should also always be closed.

The DCF count callbacks, for slot 1, slot 2 and the double-slot path in requestDcfCount, handle a bad status by calling isProgressShowing(). The old comment says a dialog that is not showing means -1 was just reported. The progress dialog is not up yet while counting, so every count failure becomes a -1 "cancelled" result instead of -2. In the double-slot path in requestDcfCount the call is made only for that side effect. The callers need to see a real error here, so each of these branches should call notifyResult(-2) directly. The isProgressShowing guard gets dropped there.

parseDcfCount already shows the error, hides the dialog, reports -2 and returns -1. The callers clamp that with Math.max(0, fileCount) and keep going, so the run continues after the error has been reported. I stop each caller when fileCount is negative, and I update the comment in parseDcfCount to say callers stop on -1. I keep the Math.max clamp for the normal path rather than reworking the counting. The debug line there also logs the dcfFileCount field instead of the freshly parsed itemCount, so I log itemCount instead.

In the slot 1 unused-size check, checkUnusedSize returns false in two cases. On a shortage it shows its own dialog and the caller is meant to add -2. On its other failures it already reports by itself, so the unconditional notifyResult(-2) doubles those reports. I could add a return code to checkUnusedSize, but comparing alertDialog before and after the call tells the two cases apart without changing its signature. I only report -2 when a new dialog was stored.

The chunk upload callback has a related problem. On a non-4001 failure it reports -2 and then falls through to pass the status on. I return right after the report. cameraBusy used to be cleared only when a later chunk came back, either successfully or with a non-4001 failure, so a busy result from an earlier run could linger. I reset it in requestDcfCount together with dcfFileCount, and drop the per-success clear. A busy result probably stops the flow anyway, since the status is passed on and callers stop on it, but that is worth confirming.

prepareTransLogList opens a FileInputStream and never closes it. I move the stream outside the try and close it in a finally block. When the file cannot be read, the single empty line yields zero records and logChunks ends up empty, yet the transfer proceeds. I report -2 and return in that case. This code runs on the split thread, so the report is posted through activity.runOnUiThread. showAlertDialog reuses whatever dialog sits in alertDialog, which may be a shortage or file-count dialog. If none is currently showing, I clear it and build the generic error dialog fresh.

Tests should cover the following. A bad status on any count request reports -2 exactly once and never -1. A malformed count reply reports once and issues no slot 2 or follow-up request. A non-shortage unused-size failure reports once, while a shortage shows its dialog and reports -2. A non-4001 chunk failure reports once and stops. An unreadable or empty log file reports -2 on the UI thread and sends nothing. The input stream is closed on both success and exception. After a dismissed shortage dialog, showAlertDialog shows the generic error text. cameraBusy is false at the start of every new run.